Pickups carry a per-item byte, read last from the data stream, that holds the strength of the pickup's effect. The item view draws it as the number next to the effect icon. Today that byte is called only "extra2", and its doc comment says just "extra". Anyone reading the rendering code or the loader has to guess what the number means. I'd like the field and its accessor named for what they hold, with the loader's documentation updated to match. The data format and the on-screen result must not change.

Pickup's load method reads, after the base fields, an id, amount, cooldown, duration, flag bit, and one last byte, which it stores in a field called extra2. The only public way to get at that byte is getExtra2(). In the item view's effect-drawing switch, cases 50 through 57, 59, 60, 64 and 65 each draw one or two icons and then call drawCountBadge with weapon.getExtra2() as the count. Two other cases pass the same value to GameUtil.drawNumber using the background glyph image. So the byte is always shown as the size of the effect next to its icon. It is never a spare or unused field, and the name extra2 hides that.

The problem is only in naming, not in behaviour. Every reader of this switch has to look up Pickup to learn that "extra2" is the effect amount. The Javadoc on load repeats the vague name by calling it "extra". The name effectAmount describes what the renderer does with the value, and it sits well beside the existing amount, duration and cooldown fields.

The code suggests a softer option: keep getExtra2() and add getEffectAmount() as an alias, perhaps with a deprecation note. I won't do that. Pickup is a final class with a small set of plain getters, and two names for one byte would bring back the confusion I'm trying to remove. A straight rename of the field and getter, with every call site updated, is cleaner. I'll keep the field as a byte and leave its place in the read order alone, so saved or streamed data still loads the same way. Only the load Javadoc text changes, to say "effect amount" where it said "extra".

Within this file, every weapon.getExtra2() call in the switch has to become weapon.getEffectAmount(). That covers the drawCountBadge calls and the two drawNumber calls. The cases that show icons only, with no count badge, never read the value and need no edit. The weapon variable is probably a Pickup, given that the getter lives there. Beyond this file, I still need to search the whole project for any other caller of getExtra2 or direct use of extra2, such as game logic that applies the effect or a save path. Otherwise the build will break there. If some other class has an unrelated getExtra2, I must leave it alone and rename only Pickup's.

For edge cases, the value stays a signed byte and flows into drawCountBadge and drawNumber exactly as before. The other arguments to each call (drawX, y, offset, 2, true, and the 0x14 anchor) are untouched, so badge position, digit count and layout are unchanged. I'm not changing how values read from the stream are interpreted. Any question about their range belongs to a separate change and should not slip in with this rename.

A test should build a Pickup by feeding load a DataInputStream with known bytes for each field. It should then check that getEffectAmount() returns the final byte while the other getters return theirs. That pins down both the read order and the mapping. A rendering check, or at least a compile of the item view, should confirm that every effect case still gets its number from the same byte.